When a soul flesh food item is finished eating, the handler reads the eating entity's coordinates into x, y and z, which nothing uses. Because those reads come before the procedure runs, a null entity fails early. The handler should only build the dependencies and run the procedure, as the other food items should too.

Right now, after the base finish-eating call, the override casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. Nothing ever reads them. The only thing the procedure gets is a fresh map holding the "entity" key. So those reads do nothing except tie the method to a non-null entity before SoulFleshFoodEatenProcedure is ever called. There is also an extra brace block and a variable named $_dependencies, whose name is unclear. I want to drop the coordinate reads, lift the map out of the block, and rename it to dependencies. I could have left the reads in and added a null guard. But a guard protects values that have no use, so it is better to delete them. The base call still runs first, and retval is still returned unchanged.

The same pattern exists in HallucinogenicMushroomfoodItem and probably in other food items. I want them all to look the same. A test should check three things. First, the procedure receives a map whose only key is "entity". Second, the returned stack is the same one the base call returned. Third, a null entity now reaches the procedure instead of failing early in the handler. How the procedure handles a missing entity still needs a look.